The REST error callback on ResponseListener is still named onError2. The "2" means nothing and makes every listener and comment that refers to it harder to read. The callback should be called onError everywhere it is declared, implemented or mentioned, and behaviour should stay the same.

Today LoginControllerActivity implements ResponseListener, gets successful replies in onResponse and failures in onError2, and its class and sign-in javadoc both name onError2. The same callback name is used across many screens: UsageHistoryDialog, MarketingPreferenceActivity, ChangeSimActivity, MyBillsFragment, UsageHistoryActivity, MyAccountFragment and ParentalControl2FAActivity. Their comments refer to it too. The name probably should be onError, with no second variant meant to exist beside it. So this is purely a rename. I am not adding an alias or a default-method bridge, because that would leave two names for one event.

The @Override annotations are what make this safe. Once the interface method is renamed, any implementer I miss fails to compile rather than silently dropping the error path. Still, I need to check the interface itself, RequestService, and wherever else the callback is invoked, since those are not among the files I am touching here. I also need a search for stray "onError2" text in comments. A test should confirm that a failed request still reaches onError, for example that loginRequested is reset.